The empty scope in DeclarationScope checks its name parameter through a project-local NullChecks helper. Other sources use Kotlin's standard runtime check instead, so the codebase is inconsistent. Null-parameter checks should go through the standard Kotlin runtime everywhere.

Today the empty implementation inside DeclarationScope calls NullChecks.checkNotNullParameter(name, "name") in getFunctions, getClassifier and getProperty. After that it returns EmptyList.INSTANCE or null. The name is otherwise unused, and the check exists only so that a null name fails the way it would in a real scope. Nothing is wrong with the check. The problem is that it comes from runtime.NullChecks. Other sources use differently placed NullChecks classes for the same thing, and the codebase already depends on kotlin.collections. So I point the import at kotlin.jvm.internal.Intrinsics and keep the same method name and argument strings.

I prefer this to keeping a local shim. A shim would duplicate the runtime and would keep varying by package. Behaviour should not change: a null name still throws with "name" as the parameter label, and the return values stay the same. Other files change the same way, covering checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Whether runtime.NullChecks can be deleted afterwards still needs a look. A test should check that each of the three methods throws for a null name and still returns an empty list or null for a valid one.